The monthly data summary screen is wired to names that probably no longer match the helper classes, database methods and summary type it depends on, so it likely does not build. Where it does run, it may behave wrongly. It should work against the project's current API. Confirming "导入上月补贴、扣款项" should copy last month's subsidy and deduction items and refresh the screen. Long-pressing an item should offer to delete it. The header totals for days worked, hours and wage should show the month's real figures, or "0" when there are none. This is the main per-month overview, so it has to work.

The activity builds the subsidy and deduction lists and attaches click and long-click listeners by class name. The import dialog and the delete dialog also get their button handlers by class name. For animation it calls AnimationUtils2.fadeIn and fadeOut. For data it calls omDb.initMonthData, updatePeriod, getClassTimes and getWageSummary, and it then reads days, hours and money from the WageSummary it gets back. Most of these names probably do not exist any more in the helpers the project has now. The listener classes that do exist are DataSummarySaveListener, DeductionItemLongClickListener and the rest of that family. WageSummary carries title, basicAmount, overtimeAmount and the other amount fields. The database exposes getMonthlyStatistics. So the screen is out of step with the code around it.

I want to point each call site at the existing counterpart that has the same behaviour, not write new glue. The import dialog's positive button goes to DataSummarySaveListener. That listener copies the previous month's summary through omDb.copyPreviousMonthSummary(curMonIndex, acc_book), then calls refreAdapter and refreshSum. Today it reaches for helper, dataType, accountBook, updateView and reloadData, which the activity does not have, so I am bringing that listener in line as well. The negative button goes to DataSummaryCancelListener, and the "知道了" button goes to DataSummaryDismissListener. The delete dialog uses DataSummaryItemSaveListener for confirm and DataSummaryEmptyListener for cancel. The long-click listeners now reach into the activity's real fields, dedItems1 and acc_book, and the shared static showDeleteDialog. This means those fields and that method have to stay reachable from the listeners' package.

I could instead add compatibility aliases, such as days, hours and money getters on WageSummary or an initMonthData wrapper. But that keeps two vocabularies alive and hides which query is really being run. Renaming the call sites keeps a single source of truth. The mapping has to be exact. The days worked shown comes from title. The hours come from basicAmount. The truncated wage comes from overtimeAmount. Before I rely on this, I still need to confirm that createMonthlySummary, markCheckedItems and getOvertimeWageDetails really do what initMonthData, updatePeriod and getClassTimes did. The names alone do not make that obvious.

I need to keep the existing null handling. The setText calls run first. After them, a null title, basicAmount or overtimeAmount overwrites the field with "0", so "null" never shows. The wage still gets cut to two decimals toward zero and is not rounded. When acc_book is not "2", the summary stays a fresh WageSummary. Its fields are then probably null, so all three fall back to "0". When there is no current period, MonStr and both item lists keep their previous values, as before.

Other places need to change with this. The listener classes themselves must read the activity's real members. AnimationUtils2 must offer fade_in and fade_out with a view and a duration. Any other caller of the old database method names probably has to move too. I also need to check that refreAdapter and refreshSum stay accessible from the save listener.

Tests should fix the WageSummary mapping. For a month with 8 and 10 hours, a 3480 wage and 174 standard hours, getMonthlyStatistics("2", 0) should give title "2", basicAmount 18 and overtimeAmount 360. An activity-level test would be worth having as well. Confirming the import dialog should call copyPreviousMonthSummary and refresh the lists. Long-pressing a deduction row should open the "删除项目" dialog with the right month.